The audio player no longer lines up with the settings and renderer classes it uses. It still asks the settings for the playback mode and the stereo flag, and it asks the melody renderer for the loop length, the window end, the bar count and the beats per window, all under names those classes probably no longer have. Playback setup, position reporting and loop toggling are therefore probably broken. I want the player to read the same values it read before, under the names the settings and renderer provide now, so that playback, progress updates and looping work again.

The player builds a MelodyRenderer from AppSettings using pref.bpm, the beat numerator and denominator, pref.playbackMode, and an instrument when loadById succeeds, or null when it does not. It then calls setDualChannel(!pref.stereoModeFlag), and the reset path calls it the same way. While running, the player dispatches an initial event with trackPlayer.getWindowEndFrames(). Position events divide frames by getLoopEndFrames(). setLooping picks getBars() when looping is off and getPrerollBeats() when it is on, then passes getTempo(), getWindowBeats() and that count to setPendingSettings. The settings and renderer probably expose these values under other names now, so these references fall out of step.

I am only renaming, not changing behaviour. pref.playbackMode becomes pref.mode and stereoModeFlag becomes stereoMode, in both the constructor path and reset. On the renderer, getLoopEndFrames maps to getVideoCalc, getWindowEndFrames to getWpCalc, getBars to getNumberBarSettings and getWindowBeats to getBeatsPerWindow. Some of these names are unclear, so before I commit I need to check that each one returns the same quantity as the old one. That matters most for getVideoCalc, which becomes the denominator of the position fraction, and for getWpCalc, which is the value in the first event. A plausible-looking neighbour would be easy to pick by mistake. For example, the new buffer ring reads loop bounds from getWpEnd and getPosition, and those are not the values I mean here.

The rest stays as it is: the inverted stereo flag passed to setDualChannel, which count setLooping chooses for each looping value, getPrerollBeats and getTempo, and the order of the three arguments to setPendingSettings. I also need to search the rest of the project for other callers of the old AppSettings and renderer names, because they would break the same way.

A test should pin down that a full-loop position reports a fraction near 1, using getVideoCalc as the denominator. It should check that setLooping(false) passes the bar count and setLooping(true) passes the preroll beats, and that the stereo setting still gives the inverted dual-channel flag both after construction and after reset.